Saving bookmarks can write a corrupted or out-of-date file. Each save runs in the background and reads the live bookmark object while the app may still be changing it, and separate saves can overlap or finish out of order. The stored file should always be a consistent snapshot of the bookmarks as they were at the moment of the save, and the last save made should be the one that ends up on disk.

Right now `save` starts a fresh `CoroutineScope(Dispatchers.IO).launch` and serializes `this@BookMarkData` through an `ObjectOutputStream` inside that coroutine. That has two problems. First, serialization walks the object, including the hash-keyed map, on an IO thread while the calling thread may still be mutating the bookmarks. That can produce a mixed state or probably a `ConcurrentModificationException`, which the catch only prints. Second, `Dispatchers.IO` runs launches in parallel, so two quick saves can race on `bookmark_data.dat` and an older snapshot can land last.

I'll serialize into a `ByteArrayOutputStream` synchronously on the caller's thread, where the changes happen, so the bytes are frozen at call time. Only the file write goes to the background. For ordering, I'll add a file-level dispatcher, `Dispatchers.IO.limitedParallelism(1)`, so writes run one at a time, in call order. A mutex would also keep writes apart, but it would not keep that order. `save` still returns right away, and a load just after can still read the old file, so the doc comment needs updating to say so. Serialization errors now throw on the caller instead of being printed, which should be checked. A test should mutate bookmarks right after several saves and assert that the final file matches the last save's state.